The view binding classes, including the one for the SBP native screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. The helper already returns a type inferred from the assignment, so each cast only repeats the declared type. This adds noise, draws redundant-cast warnings, and means a widget type change has to be edited in two places on the same line. I want these lookups written without the redundant casts across the binding classes. Behaviour must not change: missing views are still reported by id, and a view of the wrong type still fails.

Right now `bind` in `SbpNativeScreenBinding` looks up each child view in turn. It starts with `appbar`, `btnClose`, `cardScheduleInfo` and the rest, and ends with the text views `tvClassName` through `tvTitle`. Every lookup has the form `(Type) ViewBindings.findChildViewById(rootView, id)`. Before each lookup `id` is set, and a null result breaks out of the `missingId` block, so the failure names the id that was not found. The toolbar is the one odd case: it takes its id from `sid.sdk.auth.R` rather than the local `R`, and a comment there explains that the id still has to match the toolbar in this layout.

The casts are there because the code was written as though the helper returned a plain `View`. The project's `ViewBindings.findChildViewById` is probably the generic form that returns `T extends View`. If so, Java infers `T` from the declared local type and the explicit cast is redundant. That is why the code compiles either way and why the IDE flags every one of these lines. I still need to confirm that the ViewBindings version on the classpath really has the generic signature in every module that uses these bindings. Without it, dropping the casts would not compile.

The fix is to drop the cast and keep the declared local type. With inference the compiler still inserts the checkcast at the assignment, so a view of the wrong class under a given id still throws ClassCastException there. It is not reported as missing. The comments in `ScreenGiftBinding`, `UpgradeBinding` and the courses binding say exactly this, but the one in `ScreenGiftBinding` still speaks of changing the cast and the field type together, so it needs an edit. One alternative is to keep the casts and suppress the warning, but that leaves the duplication in place. Another is to declare the locals as `View`, but that would break the typed constructor calls that come after the lookups. Direct casts of `rootView` itself, such as the `CoordinatorLayout` cast in `UpgradeBinding`, are not calls to `findChildViewById`, so they keep their cast.

Ordering and null handling stay the same. Each `id =` assignment still comes before its lookup, the `if (x == null) break missingId;` checks remain, and so the id reported for a missing view is unchanged. The same holds when several ids are missing: the first one in field order is still reported. The `sid.sdk.auth.R.id.toolbar` lookup keeps its special id and its comment. The only change to that line is the cast.

The same edit has to go through the other binding classes that use this pattern, not just this one. That includes `ScreenGiftBinding`, `UpgradeBinding`, and the courses or filters binding, which uses a different formatting style and the `missingView` label. I want the whole set done in one pass so the style stays consistent. Nested bindings such as `ProgressBarBinding.bind(progressBar)` are left as they are.

A test should inflate the SBP native screen layout, call `bind`, and check that every field is non-null and has the expected widget class. A second case should remove one view, for example `tvSubtitle`, and assert that the thrown message names that id. A third should put a view of another type under one of the ids and assert that ClassCastException is still thrown. That pins down the one behaviour most likely to be misread as changing when the explicit cast goes away.